In the profile-editing screen, the handler for the change-name row calls a method whose name talks about hiding the keyboard, but that method really inflates and shows the rename dialog. The name misleads anyone reading the click wiring. It should be renamed to say what it does, with no change in behaviour.

Today the click listener on chage_name_linear calls setupTouchToHideKeyboard(). That private method inflates R.layout.dialog_changename, builds an AlertDialog around it, stores it in the dialog field and finds the edit_name EditText. It has nothing to do with touch handling or the keyboard. The same misleading name turns up on unrelated methods in several other activities, and each of those is getting a name that matches its own body, so this one should too. I'll call it showNameDialog, because that is exactly what it does.

Because the method is private, the only thing to update in this file is the single call site in the listener. No other class can reach it, so the renames elsewhere do not affect it. The method body stays the same. A quick check is that tapping the change-name row still opens the dialog with the name field. Beyond that, all I need is for the project to compile.